On the blind-date short video screen, switching tabs, swiping between pages, or opening the screen on a preset tab does not reliably leave only the selected tab's list playing. Videos in lists that are no longer visible can keep running. The broadcast the screen sends for these three cases is not the tab-selection notice that the short video pages act on, so they cannot tell which list is in front. Each of these cases should announce the selected tab's type, so that every other tab's page stops playing.

The activity keeps a list of tab `keys`. It announces the current one in three places: the tab click handler, `onPageSelected`, and the initial setup. The setup needs its own post because `setCurrentItem` on the page that is already current does not fire `onPageSelected`. All three places post a `ShortVideoEvents.VideoIdEvent` built from the key string. That key is a tab type, not a video id. So the event is the wrong kind for "this tab is now in front", and pages that should pause or resume on tab changes probably never hear it.

The events class now carries `AddShortVideoEvent`. Its documented meaning matches what I need: the tab of the given type was selected, and only that type's page keeps playing. It exposes the type through `getVideoType`. I will post it in all three places and pass the same key string as before. I will not try to make the old event serve both meanings, because a payload that is sometimes a video id and sometimes a tab type would confuse every subscriber. I will leave the bounds guards unchanged (`keys != null`, position not -1, position below `keys.size()`), so an empty or missing key list still posts nothing. The initial-setup fallback, which moves to item 0 and posts `keys.get(0)`, should keep behaving as it does now.

Elsewhere, the short video fragments still need a look. They should subscribe to the new event, compare `getVideoType` with their own type, and pause when the types differ. Any remaining subscribers of the old event also need checking. A test should confirm three things. Tapping a tab or swiping to it posts exactly one event with the key at that position. Opening the screen on a valid default position posts that default key without a page change. A null key list or an out-of-range position posts nothing.